The shared repository class in app.launcher is called BackgroundRepository, yet the UI hands the same object around for Plex menus, settings import, backup restore and setup actions, well beyond backgrounds. The name misleads anyone reading these call sites. The class should carry a name that matches its launcher-wide role, and every UI holder that references it should use that name, with no change in behaviour.

PlexMenuReference stores the repository in its model field and takes it as the constructor's fourth parameter, already named launcherModel. The function-reference descriptor string passed to the superclass names the parameter type tv/lanrario/data/LauncherModel. So the class name BackgroundRepository is the odd one out. Its users, such as SettingsCallbackHandler and BackupRestore, call scope and refresh(true) on it, and that is general launcher state, not only background images. I am renaming the type to LauncherRepository and updating every import, field, parameter and cast that refers to it. I am not adding a wrapper or alias, because two names for one object would keep the confusion going.

In this file that means the import, the model field type and the constructor parameter type. The descriptor string stays as it is, since it already says LauncherModel and is only metadata for the reference. I will leave existing local and parameter names such as backgroundRepository for now, to keep this a pure type rename. Every other holder needs the same edit in the same change or the build breaks. That includes ImportSettingsReference, SetupContent, ActionMenuContent, SettingsCallbackHandler, BackupRestore and probably the class file itself and LoadRepositoryContinuation, which I still need to check. No behaviour should change, so the test is simply that the project compiles and the Plex menu and settings import still open and refresh as before.